Reading the seats of a seat-type destination takes an explicit cast in several places, even after `when` has already checked the config's type. This adds noise and hides type mistakes. Rely on the type check instead, with no change to what is returned or printed.

In `getSeats` and the two description builders, each `is Config.Seats` branch casts `config` again as `(config as Config.Seats)` before reading `seats`. The `when` has just checked that type, so the cast only repeats it. The cast was probably needed because the compiler could not smart-cast `config`: it may have been mutable, had a custom getter, or been open. I need to confirm that `config` is now a plain, stable `val` in this class, since that is what lets the branch use `config.seats` directly. I will not just suppress a warning or keep the casts, because the casts add noise and can hide type mistakes.

Behaviour must stay exactly the same. Shared and None still give an empty list, and a Seats config with no seats still gets no description. Tests should cover `getSeats` for all three configs and both description builders when the seat list is empty and when it is not. Any other places in the project that still cast the config this way probably deserve the same cleanup.